The two agreement screens use destination classes named AgreementDestination and AgreementReadDestination, which don't say which agreement each one shows. They only differ by a boolean passed to AgreementPage. Give them names that make clear which is the user agreement and which is the privacy agreement, so the routes are easy to read.

Right now the route "agreement/user" maps to AgreementDestination, which calls AgreementPage(nav, false). The route "agreement/privacy" maps to AgreementReadDestination, which calls AgreementPage(nav, true). The "Read" suffix hints at nothing about privacy, so a reader of the nav graph has to open both classes to see which route is which. The invoke parameters p1 and p2 say just as little. The fix is a plain rename: UserAgreementDestination and PrivacyAgreementDestination, matching the route strings. I'm also renaming the parameters to scope and entry and updating the cross-referencing comments so they point at the new names.

I'm not merging the two classes into one that takes the flag. Keeping one class per route keeps the nav graph readable, and a bare boolean at the call site would bring back the same ambiguity. Behaviour must not change: "agreement/user" still passes false and "agreement/privacy" still passes true. Any other reference to the old class names probably needs updating and still needs a search. A simple navigation test checking that each route renders the matching agreement would pin the mapping down.